The UserSession accessors carry an unclear trailing "2" in their names, such as getAdolescentPassword2, setAdolescentPassword2, isTeacher2, getCustNickname2 and getCustCard2. This makes call sites confusing to read. Rename them to their plain names and update every caller, including the teenage-mode view models and the tests.

UserSession reads the cached "user_data" object from MMKV and exposes accessors whose names end in "2": isAnchor2, isTeacher2, setAdolescentPassword2, getAdolescentPassword2, getCustCard2, getHeadImage2 and getCustNickname2. The suffix doesn't mark any difference in behaviour, so it's only noise. In this view model, the mode-change call sends true together with getAdolescentPassword2() and, on success, calls getUserInfo. I'll rename the accessors in UserSession itself and leave their bodies alone. Adding unsuffixed aliases alongside the old names would keep two names for the same thing, so I won't do that.

Renaming means every caller has to follow. That covers MainVideoFragmentViewModel, RestrictedUseViewModel, MainViewModel and SetTeenagePsdViewModel for the password, ForgetTeenagePsdActivity for getCustCard, VerificationActivity for isTeacher, and MetaHumanActivity for getCustNickname. isStudent inside UserSession calls isTeacher2 too, so it changes with the rest. The doc comments that name the old accessors need updating as well. Callers I haven't checked yet, such as ones for getHeadImage or isAnchor, still need a search. Nothing should behave differently afterwards. The existing tests should compile against the new names, and they should still confirm that the saved password reads back as "123456" and that the nickname reads back as "林老师".